Several hand-written Parcelable readers, including PaymentCard's, build nested StringValue and PaymentOwner values by calling each type's CREATOR. This stops compiling when those types stop exposing a Kotlin-visible CREATOR, for example under @Parcelize. The readers should keep working without changing the parcel format.

Today PaymentCard's reader checks a presence int and, if it is non-zero, calls StringValue.CREATOR.createFromParcel or PaymentOwner.CREATOR.createFromParcel. If it is zero, the field becomes null. The same pattern appears in many other readers for StringValue, such as nextToken, memo, reason and link. My guess is that StringValue and PaymentOwner are moving to the Parcelize plugin. The CREATOR it generates is a static field on the compiled class, not a companion member, so Kotlin source in the same module probably cannot reference it.

I could write companion CREATORs by hand, but that defeats the point of Parcelize. Using kotlinx.parcelize's parcelableCreator<T>() gets the generated creator without depending on how it is declared. It works both before and after the switch. I leave Int32Value.CREATOR calls alone because that type is not changing here. The read order stays the same: the presence flag, then the nested value. A round-trip test should pin this down by writing PaymentCard with the optional StringValue and PaymentOwner both set and both null, then reading it back equal. The same check applies to a couple of the StringValue holders.